GetCarrierLogoInteractor's loadCarrierLogo is written against unclear short names, au.j_2 for its return type and factory, plus q7.f_2.r. That makes the code hard to read and keeps it out of step with callers that use standard RxJava types. The return type and helpers should use plain RxJava names so the code reads clearly. Behaviour for bundled, cached and uncached carriers must not change.

Today loadCarrierLogo returns a j_2<CarrierLogo>. A bundled logo from popularInsurances, found through carrierToInsurance, is wrapped with j_2.h. A cached value is wrapped the same way. If the cached value is gone by the second cache.get, the method falls back to f_2.r(i_2.a), cast to j_2<CarrierLogo>. From how these are used, j_2 is probably RxJava's Maybe, h is probably Maybe.just, and f_2.r is probably RxJavaPlugins.onAssembly wrapping an empty Maybe. The same mapping is being made across the project, in GetAppointmentInteractor, ResultMapper and the function dispatchers. So I'll replace the imports and call sites here with io.reactivex.Maybe, Maybe.just and RxJavaPlugins.onAssembly.

I'm not touching i_2 from app.rx.operators, because its identity is less clear and renaming it is a separate step. The unchecked cast and its suppression stay for the same reason. The double cache.get stays too; reworking it would change behaviour, and this is only a rename. Callers that declare j_2<CarrierLogo> probably need a look, but Maybe should be the same type, so they should still compile. A test should pin down three cases: a popular-insurance carrier emits its bundled logo without touching the cache or service, a cached carrier emits the cached value, and a cache miss still goes to the network.